The feed pages test for the chat-group red envelope stops after the result page sends back its "chat_group_get_money" amount. It never checks that, back in the group, the claimed money shows up in the popup that announces it arriving in the balance. The flow should be covered end to end, so that a regression in delivering the result or in formatting the amount gets caught.

Right now the test opens the red envelope, reaches the result page, taps tvBack, and asserts that the result code is RESULT_OK and the extra is "0.30". The half where the group consumes that result is never exercised. To cover it, I can hand the result intent back to the group activity with Robolectric's receiveResult, using the same request intent and RESULT_OK, then idle the main looper so any posted dialog work runs. Next I look up ChatGroupRedArrivedDialog in the decor view using the existing find helper. I read its data binding from popupImplView through DataBindingUtil.getBinding, because tvAmount lives on ChatGroupDialogRedArrivedBinding, and assert the text is "+0.30元".

Checking the bound text view, rather than only that the dialog exists, pins down the prefix, the two-decimal amount and the currency suffix. The non-null assertions on the dialog and the binding should fail clearly if no popup appears or the view is not data-bound. I still need to confirm that the group's result handler really shows this dialog for this request, and that the ad transition shown before it does not block the popup under test conditions. The VIP toast change elsewhere probably does not matter here.